The voice live floating window can leak its host activity, because the helper keeps references to the activity, views and callbacks after that activity is destroyed. A cancelled drag also leaves the delete zone showing. Both should clean up properly.

Today the touch handler on the float view handles move and ACTION_UP. On ACTION_UP it calls dragExitArea with false, hides dragDeleteView, and finishes the drag. ACTION_CANCEL has no case at all. So if the system steals the gesture, for example a parent intercepting or the window losing focus, the delete target stays visible and isMoveToDelete can stay true. I will add a cancel case that does the same visual reset as up, clearing isMoveToDelete. It will not run the delete or click logic, since a cancelled gesture should not trigger an action.

onDestroy is currently empty apart from the super call. The helper holds activity, viewParent, floatContentView and three lambdas, so a destroyed activity stays reachable. In onDestroy I will always unregister the observer. Only when the owner is the activity we are attached to do I dismiss the float and null out those fields. The helper may observe other owners, so an unrelated owner's destruction must not tear down the float. I still need to check that dismissFloatView copes with an already-detached view. Tests should cover a cancel mid-drag hiding the delete view, and a destroyed activity no longer being held or observed.